Tests that exercise the offline service leave AQuery pointing at a cache folder that belonged to that test. The folder is gone once the test finishes, but later tests still see it, so results depend on run order. Each test should start with no leftover cache directory.

OfflineServiceTest sets up a service and binder in its @Before method, and the code under test probably ends up calling AQuery, which records its cache folder through AQUtility. AQUtility keeps that folder in a static field, so it outlives the test instance. The per-test temporary folders are probably deleted afterwards, which leaves the next test in the same JVM holding a path that no longer exists. The class has no @After hook today. I'm adding one that calls AQUtility.setCacheDir(null), so AQuery falls back to resolving its cache folder again for the next test.

Resetting in teardown is better than forcing a directory in every @Before. It clears the state no matter which test ran, including one that fails partway through. OfflineTest needs the same @After method, and PushTest's existing stop() needs the same call. The true check is that these classes pass in any order, and that running one after another raises no missing-directory errors.